Code that needs the application context calls AppContextHolder.notifyWaiters(). That name says nothing about returning a context, so callers reading resources or shared preferences are confusing to follow. Every such call should read as a plain context lookup, with no change in behaviour.

In SubMainActivity, createIntent reads the sub_app_id string resource through AppContextHolder.notifyWaiters() and parses it as an int, with 1001 sending users to the template screen. Further down, when LizhiCore.sState is not positive, the saved "sub_current_point" value is loaded through the same call from shared preferences named by getPreferencesName(). The call is used as the application Context, yet its name suggests waking waiting threads. Anyone reading it has to stop and check. The accessor the call sites should use is AppContextHolder.getContext().

I am switching callers to getContext() and not adding a wrapper next to the old name, so there is one clear way to get the context. This does not touch the 1001 branch or the sState <= 0 guard. The same swap is needed in SubKeyValueDao, UpdateVersionUtil, SubAppConfig, PushMessageHandler and ValidatePhoneNumActivity, and probably other places. I should search for any notifyWaiters() callers that remain. A test should pin down that createIntent still picks the template screen for 1001 and that a positive sState is not overwritten.